The helper that every tap handler calls to ignore a repeated tap is named as if it checked network connectivity. Call sites therefore read backwards ("if connected, return"), and comments wrongly describe offline behaviour. The code should say what it does: drop a second tap that comes too soon.

In this fragment, the else branch returns early when ConnectionUtils.isConnected() is true, when product is null, or when the product code is empty. The existing test secondTapWithinHalfASecondIsIgnored shows what that helper really does. The first call returns false, an immediate second call returns true, and after 600 ms it returns false again. So it is a tap debounce, not a connectivity check. Readers meet "if connected, bail out" here, in HomeFragment, ContactUsFragment, BurnPointsConfirmFragment and DonationThankYouFragment, and the comments there talk about being offline. I could add a real connectivity check, but that would change behaviour on every screen. The behaviour is fine; only the name is wrong.

So I rename it to ClickGuard.isFastDoubleClick, update every import and call site, and rewrite the "offline" comments to describe the double-tap window. The call records the tap time, so its place in each condition matters. Here it stays first in the || chain, so a tap still counts even when product is null. I keep each call site's existing order everywhere. I still need to check whether anything else refers to ConnectionUtils. The test keeps the same timing and only switches to the new name.